On the student verification screen (学生认证), tapping 选择学生证照片 only changes the status line to 已选择. The user never sees what they picked, so a wrong photo or an unreadable file goes unnoticed until the upload or the review fails. After a pick, the screen should show a preview of the student ID with its pixel size. While the preview is being made it should say so, and if the file cannot be previewed it should show 无法预览所选文件. If the user picks again quickly, an older pick's preview must not replace the newer one.

Right now `pick` reads the chosen URI on `Dispatchers.IO` into an `Attachment` typed by the content resolver or by the file name. It then cancels any previous student-ID photo, stores the new one in `state.studentIdPhoto` and uploads it. The screen itself only reports 已选择 or 未选择 from `state.getStudentIdPhoto()`. Nothing decodes the bytes, so a file that is not a usable picture looks just like a good one.

The project already has the machinery for this. `ValidationRunCoroutine` runs against `ContentLoader.connection`, and `requestValidation` now calls `ContentLoader.loadValidationPreview` with a `ValidationPreview`, which carries the picked file, the context, and the preview, failed and PDF-page states. The connection has become a single shared holder with a volatile `service`, and `isContentReady` checks that the run's tag is still that service's tag. So stale picks drop out by themselves if `pick` sets `ContentLoader.connection.service` to the new preview before starting the run. I prefer this to decoding with a bitmap factory inside `pick`. The loader's preview already deals with PDF pages, and a hand-rolled decode would need its own logic to ignore superseded picks.

On the screen I need states that survive recomposition and belong to the current verification state. I'll keep them in a small holder remembered with `state` as its key, and pass it and the coroutine scope into `pick`. The run gets its own `scope.launch` so the upload doesn't wait on decoding. `pick` sets loading to true before the launch, and the listener writes the result as a `Bitmap` and clears loading when `done`. The request is typed `EventSender`, so I pass `EventSender.Recommended`, which the preview ignores. I use a zero retry count and `RunPolicy.Once`.

The display order matters. Loading comes first and shows 学生证预览生成中…. Next, a bitmap gives an image node plus 学生证预览：width×height. Only after that comes 无法预览所选文件 when `failed` is true. Since the bitmap branch comes before failure, a later good pick hides an earlier failure even if `failed` itself stays set. I still need to check what a dropped stale run hands the listener. It probably returns null, and the newer run's result should land after it anyway.

There are a few edge cases. `getType` can return null, so the type falls back to a guess from the file name, and the `PickedFile` mime then falls back to `application/octet-stream`. The file name comes from `uri.lastPathSegment`, which can also be null. Upload behaviour and the existing error handling for refused files stay as they are.

The test should go through 学生认证. It should force an unpreviewable pick through the `knowcourse.pick` property and expect 无法预览所选文件. It should then pick again normally and expect 学生证预览：1×1, with the failure text gone. That covers the failure path, the success path with real dimensions, and a newer pick replacing an older result.